The focus-change handlers in the template creation screen name their Boolean parameter `it`. That hides what the value means and looks like Kotlin's implicit lambda parameter, which makes the code misleading to read. This applies to the label width, height and tail-length fields, the shared `editFocus` handler, and the label name field. The value should be named for what it is, the view's focus state, so the commit-on-blur and clear-on-focus logic reads correctly at a glance. Behaviour must not change.

Right now every `setOnFocusChangeListener` lambda in `initInputState` is written as `{ editView, it -> editFocus(editView, it) }`. The `editFocus` property lambda has the same shape, `(View, Boolean) -> Unit`, and tests `it.not()` to decide between `updateInputView(edit)` on losing focus and clearing the field on gaining focus. The `etLabelName` listener also takes `{ _, it -> ... }` and checks `if (it)` before blanking the hint. Declaring a parameter named `it` in a two-parameter lambda is legal, but it shadows the convention that `it` is the implicit single parameter. A reader therefore has to check the arity to learn that `it` is the focus Boolean and not the view.

I'll rename the parameter to `hasFocus` in all five places. That matches the name Android uses in `View.OnFocusChangeListener.onFocusChange`. I considered leaving the parameters unnamed by changing the handlers to method references, such as passing `editFocus` directly. That would also drop the confusing name, but it changes the call shape. Naming the parameter is the smallest edit that makes the condition read as "if not hasFocus". The body of `editFocus` only refers to the parameter in its `if` condition in the lines I'm touching, and any later reference to `it` inside its else branch also has to become `hasFocus`, or it will fail to compile.

This is a pure rename inside lambdas, so the `toReset` guard, the `inputStateMap` assignments and the hint logic stay as they are. No test should need to change. If anything, existing UI behaviour checks should still pass: blurring a dimension field commits its value, focusing it clears it, and the label name hint disappears on focus when the name is blank.